When the service-unavailable dialog is showing, one Back press sends the "action_finish" intent to MainActivity twice. Tapping Retry can crash the app if the dialog's callback was never set, for example after the fragment is recreated. The dialog should handle both cases cleanly.

Today the key listener in ServiceUnavailableDialog checks only for KEYCODE_BACK. It builds an Intent to MainActivity with action "action_finish" and calls startActivity. A key listener gets both the down and the up event for one press, so a single Back press starts the activity twice. The fix is to start the intent only when event?.action is ACTION_UP. The listener should still return true for both events so Back stays consumed and the dialog is not cancelled. I use the up event, not the down event, because that matches the usual moment a press is complete, and it also skips repeated down events from a long press.

RetryClickListener calls dialog.callback.onRetry() after dismiss(). callback is probably a lateinit property, and it may not be set if the fragment was restored by the system without going through whatever sets it. The call then throws. I guard the call with dialog::callback.isInitialized so Retry still dismisses the dialog. A test should check that one Back press launches exactly one intent, that Back still does not cancel the dialog, and that Retry with no callback dismisses without an exception.